The order-detail screens and the sharing flow build their status dialogs through a second dialog factory, DialogFactory2, which sits alongside the main DialogFactory in the same utils package. Having two factories splits dialog construction and makes it unclear which one new code should use. We want one dialog factory that every screen uses for its image dialogs and two-button dialogs. The dialogs should look and behave as they do now, with the same layout, button text and callbacks.

Right now this activity decides which dialog to build from requestType. When it is 1, DialogFactory2.createTwoButtonDialog builds a dialog with the returned-goods message. When it is 2, the activity changes the floating button image and calls DialogFactory2.createImageDialog with the big_success_seal drawable and the refund text. For any other value statusDialog keeps whatever it held before, but the DialogToggleListener is still attached to the button. I am not changing that branching. The only change is which class the dialogs come from.

The plan is to add createImageDialog and createTwoButtonDialog to DialogFactory, with the same parameter lists the callers pass now: a context, an optional image id, a message string, resource ids for the title and buttons, and a DialogCallback2. Both methods inflate dialog_layout2 and wire the buttons to the callback, so callers get the same result. I would rather move these methods than make DialogFactory2 extend DialogFactory or delegate to it. Either of those keeps both names alive, and the point here is to have a single entry point.

The other screens that call the second factory need the same import and call-site change: NoReceiveOrderDetailsActivity, NonDeliveryActivity and CompletedOrderDetailsActivity. Other call sites probably exist, so I will search for any remaining uses before removing DialogFactory2. A test should check that both request types produce a dialog whose message and button labels come from the resources passed in, and that pressing either button reaches the DialogCallback2.